When a new user opens the sign-up form and types a sponsor code before the state list has finished loading, a loading overlay stays on screen for good. The sponsor name does fill in, but the overlay cannot be closed by the user, so the form is blocked and the app looks frozen. No loader should ever be left up once all requests finish, however the user's typing overlaps with loading.

Utils.LoaderDialog creates a new non-cancelable AlertDialog on every call and stores it in the single static dialogBuilder2. dismissLoader can only close whatever dialogBuilder2 points at. When the registration dialog starts the states request, one loader goes up. Then the sponsor lookup, fired by typing the code, shows a second loader and overwrites the reference. Both requests end by calling dismissLoader, but both calls reach only the newest dialog. The first one is orphaned: still showing, unreachable, and the user cannot dismiss it. The smallest fix is to have LoaderDialog call dismissLoader before it builds a new dialog, so at most one loader exists at a time. A reference count or a list of loaders would also work, but it would touch every caller for no gain, since one overlay is all the user needs. One edge case remains. The first request to finish now hides the shared loader while the other is still running. I accept that short gap over a stuck screen. The doc comment on LoaderDialog needs to describe this new behaviour.

The test has to reproduce the overlap in a fixed order. I block the states route on a CountDownLatch, open Home, tap menu and then signup, and type "DS100001" into the sponsor field. Then I release the latch and settle. The test asserts that the sponsor name reads "Ravi Kumar" and that, of all dialogs ShadowDialog has shown, only the registration dialog is still showing.